The manual data entry dialog still writes its diagnostics through the old LogUtil helper. Many other screens, including the post-paid dialogs, the service plan and operator choice dialogs, the suggestion screen and the date change receiver, are moving to the shared application logger. This dialog should follow so that all of its output goes through one place and can be filtered and controlled the same way. The tags, message texts and log levels should stay exactly as they are, and the dialog's behaviour must not change.

The dialog logs in three places, all tagged with ManualSetDataActivity's simple name. updateView logs a debug line with the used and remainder values. saveData logs a debug line just before it hands the values to ManualDataManager. sendDataNotification logs an error and returns early when either the account data or the manual data is null. Each call goes through LogUtil, while the rest of the project is being moved onto AppLog. Leaving this file on LogUtil would keep it outside whatever filtering or switching the shared logger provides.

I will keep this a straight one-to-one swap. Wrapping or aliasing LogUtil would look smaller, but it would leave two logging entry points in use, which is what the sweep is trying to remove. In the other files the sweep matches levels by name: LogUtil.debug becomes AppLog.debug, LogUtil.i becomes logInfo, LogUtil.w becomes logWarn and LogUtil.d becomes AppLog.d. Here that means debug stays debug and error stays error. Tags, message strings and the string concatenation stay exactly as they are. The only structural change is importing AppLog from the unnamed package. The reason for that package name is unclear, but the other files import it the same way. I still need to check whether the LogUtil import becomes unused once all four calls move, and drop it if so.

There is no edge case in the control flow. Both null checks in sendDataNotification still log and then return before building WalletQueryData, and saveData still validates its input, showing a toast and returning, before it logs. A test should pin two things. First, the same tag and message text come out at debug level for updateView and saveData, and at error level for both null branches. Second, the saved values and the early returns behave exactly as before.